On the opinion poll screen, two things go wrong. Ticking or unticking boxes on a multiple-answer question does not count as a change, so pressing back leaves without keeping those choices as a draft. A poll that has no questions cannot be sent from its intro page. Back should save checkbox choices as a draft, and a poll without questions should be sendable from its only page.

The checkbox click handler in OpinionPollItemActivity adds or removes the option id in multipleAnswerOptions, but it never sets isDirty. As a result, onBackPressed treats the screen as unchanged and leaves without saving. The fix is to set isDirty in both branches, but only when the list actually changes. Restoring saved state goes through setChecked, which does not fire the click listener, so reopening a draft still does not mark the screen dirty. Restoring should also bring unchecked boxes back disabled when the saved choices already reach maxOptions, so the screen matches what the click handler would leave.

For a poll with null questions, maxPages already comes to 1. The submit path probably expects a questions list to check and send, though that still needs a look. The simplest approach is to replace null with an empty ArrayList after computing maxPages, rather than adding null guards throughout the submit logic.

The tests should cover two cases. In the first, clicking boxes up to the maximum and unticking one, then pressing back, should show "Rascunho salvo" and save multipleAnswerOptions for question 12 as [122]. In the second, removing "questions" from the server data should make the submit button visible on the intro page, and confirming should show "Enviado com sucesso" with sendedAnswerDate saved.